The response callbacks, starting with ChannelRequestListener, use meaningless parameter names like paramInt, paramString, paramObject and paramDownLoadAppAdapter. Readers cannot tell which argument is the status code, message or payload. They should carry descriptive names so the callback logic is readable, with behaviour unchanged.

ChannelRequestListener stores a DownLoadAppAdapter passed in as paramDownLoadAppAdapter. Its onFailure toasts paramString through BaseApp.showToast, and its onSuccess calls notifyDataSetChanged on the adapter, ignoring all three arguments. The names say only the type, never the role. Across the ResponseListener implementations the int is clearly the result code, the String is the server message and the Object is the payload. I rename them to status, msg and data everywhere, and the constructor argument to adapter, matching the field. A single consistent scheme makes each callback read the same way.

This is a pure rename. The this.adapter qualification keeps the field assignment correct once the parameter shadows the field. In callbacks that already have a data field, the new data parameter shadows it. So field reads there have to stay explicitly this.data, and I need to check each renamed file for bare data references. No test needs new expectations. The existing behaviour of toasting msg on failure and refreshing on success should simply still compile and hold.